Remove the redundant casts that clutter the view lookups in our activities, dialogs and fragments. Since findViewById returns the needed type on its own, these casts are noise. Lint and the IDE flag them as warnings, and they make the setup code harder to read. Nothing should behave differently.

In FirebaseDataUpload.onCreate, the spinner, the EditText and the send Button are each fetched with findViewById and then cast explicitly to Spinner, EditText or Button. The compile and support SDKs the project uses probably declare findViewById with a generic return type bounded by View. If so, the target's declared type already drives inference, and the casts do nothing. The fix is to drop them and keep the declarations as they are. A call in the same file that passes the result straight into a method argument would need a look, because there is no assignment to infer the type from. The three lookups here all assign into typed fields or locals, so they are fine.

The same cleanup applies across the app: login, register, the rating dialog, the bottom sheet fragment, phone auth and the single-shayari screen. In the bottom sheet, the raw Object loop over the item type list can become a typed loop if getPreItemTypeList returns a typed list. There is no new behaviour to test. A clean build with the cast warnings gone, plus opening each screen once, is enough to catch a wrong id-to-type pairing.